The object handed to SSO login listeners on success or failure is called ModuleRevision, and its Bundle is exposed as resultBundle. Nothing about it relates to module revisions, so anyone reading the Weibo login listener or the listener interface is misled about what they receive. The result type and its payload field should carry names that plainly describe an SSO login result and its data, with behaviour unchanged.

Today WeiboSsoLoginListener implements ISSOLoginResultListener. Both onSSOLoginComplete and onSSOLoginFailed take a ModuleRevision. On completion it clears service.loggingIn. Then it reads moduleRevision.resultBundle and, when that is non-null, converts the Bundle into a HashMap for service.resultCallback. The type name suggests versioning, not a login outcome, which is the whole problem. I am renaming the class to SsoLoginResult and its field to data. Wrapping or aliasing the old type would leave two names for one concept, so I am not doing that. I keep the local parameter name moduleRevision for now, so the edit here stays a type and field substitution.

The interface signatures in the share.send package have to move in step. The class itself and its field are renamed too. Every other implementer of ISSOLoginResultListener, and every caller that builds or fills the result, probably needs the same update; I still need to check those across the project. Control flow stays the same, including the null checks on the result and its data. A test should confirm that a completed login with a populated Bundle still reaches resultCallback with the same map. It should also confirm that failure still clears loggingIn.